The power widget tests only check that a saved reading shows up on the widget. Nothing checks that tapping the widget's refresh actually asks the school power site again for the saved room, puts the fresh reading on the widget, and saves it in the store. A refresh that leaves the old number in place, or one that updates the widget but not the stored snapshot, would go unnoticed. I want a test that covers the full refresh path, so the widget is known to show current balances.

Today the widget test stores a PowerSnapshot for building 7号楼, room 301, at 42.5, places the widget, and checks the texts. The refresh path goes out to the network, and nothing covers it. The page test already runs a local HTTP server that acts as a proxy for the school site. Its setup lives inside that test class: the server, the list of posted bodies, and the proxy selector hook. The widget test cannot reuse it. I don't want to copy that server into a second test class. Instead I'm moving it into a shared closeable power-site helper in the power data package, which the page test is moving to as well. It takes over the default ProxySelector while it is open and puts the earlier one back on close. It answers the GET with the form, listing the building I pass in. It answers a POST with a balance table built by a small helper.

The new test writes the snapshot at 42.5 and resets the store's loaded flag, then opens a site that answers with 30.5. It places widget id 4 and sends the refresh broadcast, using WidgetGroup.POWER's action and the app-widget id extra, to the provider. The fetch is asynchronous, so I pump frames until the site records a post, up to 20 times, then pump once more so the result lands. Then I check two things. The widget's value view reads "30.5", which shows the label "度" is stripped from the reading. The store's state now holds kwh "30.5", which shows the refresh saved the reading and did not only render it.

Cleanup follows the existing test: delete the AtomicFile payload, null the state, clear the loaded flag. The try-with-resources on the site restores the proxy selector even if an assertion fails. That matters because the page test records requests through its own selector.